When a form button fetches values from the server by its parent field (for example, looking up an area from a PIN code), a reply the app cannot read, such as a cell holding markup, should not break the form. The field should stay empty, the progress dialog should close, and a later click should still fetch and fill the value normally.

Today the test buttonFetchesByItsParentAndRadioHidesAndShows clicks button 1014 after typing "400001" into 1013. It then waits for field 1015 to read "Fort". That covers only a clean reply. A malformed reply is the case where the app probably fails badly. The lookup parser likely takes the cell's text or first child and assumes plain text, so a nested element could throw or leave the progress dialog showing. I plan to check the lookup handling in the app so that a reply it cannot read leaves the field untouched and the dialog closed.

To pin this down, the test temporarily appends a B element to the AREA cell of the server's sample row. It clicks the button and waits until StubServer's last lookup contains "400001" and the latest dialog is no longer showing. Then it asserts that 1015 is empty. The sample is shared across tests, so the injected child must be removed in a finally block. After that, a second click must still produce "Fort", which proves the form stays usable.